In the cabinet, the filters row does nothing when tapped. It should open the list of surebet filters, and from that list a user should be able to open a single filter in the editor, change it and go back. The editor must know which bet kind and which filter it is working on, so that an existing filter loads its own settings and a new one starts empty. The editor form must also draw correctly from its very first frame, before the filter has loaded. Today none of these filter screens can be reached from the app.

The navigation graph builder registers the valuebets, line and cabinet routes. Content for each route comes from this class by numeric id: 11 for the line and 12 for the cabinet. The cabinet screen gets four callbacks, and all of them are no-op lambdas. The existing comment says the tariffs, filters, evdator and rates screens open once their routes are in the graph. So the second callback, the filters row, is dead because neither filter route is registered. I will register BetFiltersRoute, with null content like the valuebets route, which probably means its screen comes from elsewhere (that still needs a look). I will also register FilterEditRoute with a new id, 13. The filters callback will navigate to BetFiltersRoute built from BetType.SUREBET.name, and the other three callbacks stay no-ops.

For id 13 I render FilterSettingsRoute. Its back action pops the back stack, and its messages go through showMessage. The composable lambda is invoked directly with the inner composer's real composer, in the same way the cabinet screen is handed that composer. The harder part is arguments. FilterEditViewModel reads kind and filterId from its SavedStateHandle. The per-entry owner currently returns the activity's creation extras from e(), so the handle is bound to the activity and never sees the route's fields. I want e() to behave like a NavBackStackEntry's extras: it sets VIEW_MODEL_STORE_OWNER_KEY to the owner itself and DEFAULT_ARGS_KEY to a saved state built from RouteArguments.of(entry.route). That gives each entry its own handle, seeded with that route's fields. I could push the arguments through the composable as parameters instead, but the view model already takes them from the handle, so the fix belongs in the owner.

That override casts activity.e() to j4.c_2 and writes into its map. I need to check whether that instance is shared, because if so, each call overwrites the keys for everyone. It is safer to build a copy, but the cast at least has to hold.

In the view model, filterId of 0 already counts as a new filter through takeIf. The form reads a draft from the first frame, so the initial UI state needs a blank draft for the kind instead of null, and the flag mask drops 16. Tests should check three things: the cabinet filters row lands on the surebet filters list; FilterEditRoute with an id yields a view model holding that kind and id, while id 0 yields a new filter; and the editor draws before loading completes.